ServerRegistrationService hard-codes its service name and its force-fetch extra key as string literals, separate from the shared definitions. If those values drift, a force-fetch request could be lost without any error. The service should use the same names as the rest of the app.

Today the constructor passes the literal "ServerRegistrationService" to the IntentService superclass, even though the class probably already has a TAG constant. The static init(Context, boolean) puts the force-fetch flag under the literal "force-fetch-intent-extra", and onHandleIntent reads it back with that same literal. Both ends agree now, so nothing is broken yet. The risk is that GetAlertsService already exposes FORCE_FETCH for this concept. If that constant changes, or if some caller builds an intent for this service using GetAlertsService.FORCE_FETCH, the key will not match and forceFetch silently defaults to false.

I will use GetAlertsService.FORCE_FETCH for both the put and the get so the two can never diverge. I will pass TAG to super() in place of the name literal. I still need to check that TAG is defined and holds a sensible name, and that FORCE_FETCH is public and static. A test should start the service with the force-fetch extra set to true and check that the handler sees true.